The request classes build their bodies and write their logs through SDK classes with cryptic names like `k` and `a`. Nobody can tell what these calls do without digging into the SDK. The request code should use the SDK's descriptive request-parameter and logging classes instead, and behave exactly as it does now.

In DeviceRequest, makeRequestBodyData logs the DeviceInfo through com.zenlanor.sdk.c.a.e. It then builds the body as a new `k` from com.zenlanor.sdk.d.a and puts the platform, android_id and other fields into it. The type `k` also appears in BaseRequest as the type of the requestBody field and as the return type of getRequestBodyData. Because of that, the type cannot be changed in one subclass alone. BaseRequest, HotGamesRequest, NewsListRequest, CommentListParser, FeedbackRequest and DeviceRequest all have to switch together to RequestParams from com.zenlanor.sdk.net.http and LogUtil from com.zenlanor.sdk.log. The RequestProvider interface, and any callers of getRequestBodyData, probably need the same signature change, so I still need to check them.

This is a rename only. The log tags, messages and body keys stay as they are, so a request built through these classes should carry the same keys and values. The token is still added in getRequestBodyData. I'm not making any behavioral change in this pass. A test should build a DeviceRequest body and check that the expected keys, including token, are present.